The field on GoodsDetail that holds the selected cart count is called "kind", which misdescribes it. Readers of the detail screen, the quantity dialog and the cache easily mistake it for a category. Rename it so the name says it is a purchase quantity. Behaviour should not change.

Right now GoodsDetail keeps the number of units the user has picked in an int called kind, reached through setKind and getKind. DataCache writes the stored cart quantity from localStore.getCartQuantity into it, both on a cache hit and after a fresh fetch. DetailGoodsAct reads it in bindProduct to decide whether the item is already in the cart. The reduce and add buttons step it within the limits set by getTotal and getCount, and addToCart sends it on. QuantityDialog seeds its picker from it. The name is the only problem. The comments already have to explain that "kind" means quantity.

I'll rename the field and both accessors to quantity, setQuantity and getQuantity. I'll update every caller and the comments that mention kind. This is a plain rename, and adding a second field alongside the old one would only add confusion. Nothing else in the logic moves. The clamping, the code == 36 branch and the history receipt stay as they are. GoodsDetail is Serializable, so any stored serialized instances probably won't carry the old field value, and that needs a check. A test can confirm that the cached detail reports the cart quantity through getQuantity.